The game screen field that holds the team leader's role id is named as if it held a map index, so every check for "who leads my team" reads wrong. The leader id should be named for what it holds, with no change to team behaviour.

In GameScreen the public int mapIndex already carries a comment calling it the team leader's role id. It is set from the team messages (-1301 reads "leaderId", and the join handler takes hero.id or the message's roleId) and cleared on leave. In Avatar, it decides whether the glow is drawn around the avatar when in a team and whether a name gets the "的队伍" label. The behaviour is correct. Only the name misleads, and anyone reading Avatar would think it compares a role id with a map slot.

I'm renaming the field rather than adding a getter or a second field, because a second field would risk the two drifting apart. Every reader and writer has to move with it: Avatar, WorldMapScreen's member-can't-act check, TickTask's leader-only position send, PlayerMenuScreen's leader assignment, and the reset and message handlers in GameScreen. The social team test should assert on leaderId == 3, keeping the same team and leaderFlag expectations so it still pins down that a non-leader sees the right leader.